Toast calls across the short-video module go through `ToastUtils2` in `com.zaltatro.fanxing.core.common.utils`. The beat tab presenter, the beat list, the Ting audio picker, the photo selector and the player fragment all use it. We want every one of these screens to show its toasts through the standard `ToastUtils` helper in that same package. Keeping two parallel toast utilities means the usages drift apart. The move must not change any message text, duration or context argument, so users see the same toasts as today.

In this presenter, `ToastUtils2` is used in three places. After a beat download finishes with a status other than success or 5, `showToast` reports that the music download failed. When a paid beat has replaced audio, `showToastWithDuration` shows the `fx_sv_replace_audio_tip` string with `Toast.LENGTH_LONG`. When a beat cannot be used, it shows `fx_sv_beat_tab_can_not_use_tip`, also long. The change needed here is the import and those three call sites. The strings, the contexts (`context` in one case, `AppContext.getContext()` in the others), the durations and the `StatisticsReporter` events around them all stay exactly as they are.

I'm swapping the class name instead of adding a forwarding shim inside `ToastUtils2`. A shim would keep two entry points alive and let new code keep picking the wrong one. For the swap to compile, `ToastUtils` has to expose `showToast(Context, String)` and `showToastWithDuration(Context, String, int)`. In `PlayerFragment`, `.show()` is chained onto `showToastWithDuration`, so that method probably returns a `Toast`. I still need to check that `ToastUtils` has the same return type and the same behaviour, in particular whether it calls `show()` itself, because otherwise that chained call would show the toast twice or fail to compile.

The same rename has to happen in `PhotoSelectActivity`, `PlayerFragment`, `BeatListFragment` and `SvAudioFromTingPicker`, plus any other files that import `ToastUtils2`. A project-wide search should confirm none are left before `ToastUtils2` is retired. No behaviour test is really needed beyond the build compiling. A quick check should confirm that the download-failure path in this presenter still shows its toast, and that the paid-music path still shows its toasts with the long duration.